Fragments built on our base fragment can't get view models that take constructor arguments from the dependency graph. They fall back to the plain default factory. Fragments should resolve such view models the way activities do, so injected view models work in fragment screens.

Right now BaseFragment holds a FragmentComponentManager and exposes generatedComponent(), but it never overrides getDefaultViewModelProviderFactory(). Any ViewModelProvider created from a fragment without an explicit factory therefore gets the framework default. That factory can only build view models with no-argument, Application or SavedStateHandle constructors, so a view model whose constructor needs graph dependencies fails to build in a fragment. The activity bases are getting the same override, delegating to DefaultViewModelFactories.getActivityFactory. For fragments I use the fragment counterpart, getFragmentFactory, and pass it super's factory rather than replacing it. That way plain view models keep working.

Nothing else in the fragment changes. Injection still happens by class as before. The edge case is that this only helps fragments whose activity is itself wired into the graph. A test should check that a fragment can get a view model with injected constructor arguments, and that a no-argument view model still resolves.